The Hilt fragment base classes each build their default ViewModel factory by calling a different, unclearly named helper, such as zh5.D, AbstractHashFunction.createFactory or UiHelper.defaultViewModelFactory. That makes it hard to confirm they all do the same thing, and hard to maintain. Every fragment should get its default factory through Hilt's standard fragment factory, so the behaviour is the same everywhere and obvious to a reader.

In InjectedFragmentBase, getDefaultViewModelProviderFactory switches on bridgeType. Every case, including default, returns zh5.D(this, super.getDefaultViewModelProviderFactory()), and the comment already says every bridgeType takes the same path. Other fragments reach the same point through other helpers: several names on AbstractHashFunction, Chronology.createFactory, ViewModelFactories.getFragmentFactory and UiHelper.defaultViewModelFactory. Each takes the fragment and the super factory, which matches Hilt's DefaultViewModelFactories.getFragmentFactory. I will point all of them straight at that call and import it from dagger.hilt.android.internal.lifecycle. I am probably right that these helpers only forward to it, but I should check each one before removing its use.

I am leaving the switch in place rather than collapsing it. That keeps the change mechanical, and all branches already behave alike. For the same reason, in InjectableFragment I am replacing Preconditions2.checkState with dagger.hilt.internal.Preconditions.checkState and keeping the message as it is. Kotlin fragments such as SaveToFolderFragment and CreateFolderFragment need the same swap. Whether the old helpers still have other callers needs a look before anyone deletes them. A test should check that a Hilt-injected ViewModel resolves from each fragment base, whatever bridgeType is.